The group and blacklist request code is hard to read because its names do not match. The shared async POST helper used by almost every group call is named after a device id ("Duid"), while its sibling helpers, requestWithMuidCallback and requestWithMuidAndToken, are named after the member id. Some methods also take parameters called gid or cache, while their twins on the same endpoints use groupId and type. I want consistent naming across these calls so a reader can see at a glance how each request is sent. Endpoints, action names and request bodies must not change.

Right now nearly every group operation in IMProtocols builds its params with createBaseParams and hands them to postWithDuidAsync. That covers group add and update, member add, remove, out and nickname, user groups, find, get, into, and the blacklist fetch. A few calls use different helpers: transferGroup uses requestWithMuidCallback, and fetchGroup uses requestWithMuidAndToken. The nickname path switches to postWithTokenAsync when a muid is given. So the file mixes a "Duid" helper with "Muid" helpers, and there is no clear difference in how they are called. The helper is declared protected static in BaseProtocols. It runs the request on ThreadManager.execute and reports to the callback.

The problem is the name, not the behaviour. I read the helper as part of the member-id family, next to requestWithMuidCallback and requestWithMuidAndToken, so "Duid" points the reader at the wrong identifier. I still want to re-read its body in BaseProtocols before I commit to the new name, so the name matches what the helper actually sends. The comment in updateMemberNickname names the helper directly, so it has to follow the rename. If it did not, it would describe a method that no longer exists.

I am renaming the method in place to postWithMuidAsync. I am not adding a second wrapper or keeping the old name as a deprecated alias. An alias would leave two names for one behaviour, which is the kind of confusion I am trying to remove. Because the method is protected static, a subclass of BaseProtocols outside this file could also call it. I need a project-wide search for postWithDuidAsync, and every hit gets the new name so the build stays clean. The method signature stays the same: action, path, params and callback. Every call site keeps its action string and path exactly as they are. Those strings are probably used as keys for per-action config lookup in doRequest, so changing them would change behaviour.

The parameter renames follow the same idea. In transferGroup, gid becomes groupId, to match the "groupId" key it fills and every other method in the file. fetchGroup is the blocking twin of getGroup on /group/get. Its second argument is called cache but is sent as "type". Naming it type, like getGroup, stops a reader from thinking it controls local caching. Java callers are not affected by parameter names, so these renames cannot break anything at the call sites.

While I am working here, I am doing the same kind of tidying in nearby code. The ImLog debug calls that pass an empty Object array can drop it. The redundant casts on hashon.fromJson results in IMHelper and GroupStore can go, although the ArrayList cast in GroupStore keeps its cast. A few opaque local and parameter names also get clearer: i becomes code, o becomes result, rmd becomes reminder, members1 becomes memberList, and loader becomes parentCallback. None of this should change control flow. I need to check that each cast I remove really is redundant for the type fromJson returns, or the compiler will tell me.

A test should pin down that nothing observable moved. For each public method in IMProtocols, the same action name, path and parameter keys should reach the request layer. That includes "groupId" and "type" for both getGroup and fetchGroup, and "memberId" for transferGroup. The nickname test should check that an empty muid still goes through the async muid helper without a "muid" key, and that a non-empty muid still adds the key and goes through postWithTokenAsync.